The shared base for the account screen tests can only log in and store the site config exactly as the stub server sends it, so there is no way to cover orders or config edge cases. We need tests for the order history, order detail and tracking, loyalty entries that link to orders, a loyalty screen with a single tier, a status with no colour, and the camera permission. The setup must be able to place a real order for the seed user and change the config before it is stored. It also must not fail just because another test run on the same machine holds the stub server's port.

Today `startServer` calls `StubServer.start(StubServer.DEFAULT_PORT)` once. That port is the app's base URL, so I can't move to a free port. When a second run on the same machine holds it, the whole class fails at once. `storeConfig` fetches the config with `URL(...).readText()`, drops `paymentMethod` from the JSON by hand because the server sends a list there while `ConfigResponse` keeps a text, then maps the rest with a plain Gson and saves it to the database. `logIn` calls it with no way to alter anything, and nothing in the base can create an order.

The new tests need three things. First, they need to shape the stored config: cut `userGroup` to one tier, or null out every `orderColor` entry's colour. Second, they need an order that exists on the server, so the history, detail and loyalty screens have something real to load. Third, they need a setup that can wait for the port.

For the config, I'll fetch it through `BaseRepository().apiService!!.getConfig()` and run an `edit` lambda on the parsed `ConfigResponse` before saving. Going through the app's own service means the config is parsed the way the app parses it, so I no longer need to strip `paymentMethod` myself. I still want to confirm that this service copes with the list the server sends. Editing the typed object is simpler and harder to get wrong than editing JSON, and tests can write things like `it.userGroup = ...`. `logIn` takes the same `edit` with a no-op default and passes it on, so existing callers such as the profile tests stay unchanged. With that, the `R`, `Gson` and `URL` imports go.

For the order, I'll add a helper that follows the checkout's requests with a plain `OkHttpClient`. It logs in the demo user for a bearer token and posts 2 of product 1 to `cart-product`. It reads the first id from `delivery-address`, then sends a DELETE to `cart/checkout` with the `DeliveryId` and `PaymentMethodId` "1" headers and returns `data.id`. I could drive the checkout screens instead, but that would tie every order test to the checkout UI. Direct calls keep the tests about the screens that show orders. The helper always uses the demo credentials, whatever user `logIn` was given. That is fine for the seed-user tests, but it's worth keeping in mind. I'll use the fully qualified `R` for the base URL, since the import goes.

For the port, I'll loop while `server` is null. Each time `StubServer.start` throws `java.net.BindException`, I sleep 200 ms and try again. Once the 120 000 ms deadline has passed, I rethrow the exception, so a truly stuck port still fails with the real cause rather than hanging. Only bind failures are retried; any other error surfaces at once.

The tests that use this should pin down the following. A history row opens the detail with the placed order's id. The detail shows "Pending" in the colour the config gives it, and "Reorder" starts tracking. A loyalty order entry opens that order, while an admin entry opens nothing. A single-tier config still shows the card text. A status with no colour takes `OrderColorReArranged.DEFAULT_COLOR`. Since these now run against the stub server, the profile screen tests can move into the regular test sources as well.